The dialog and image helper code is hard to read. In LoadingDialog, view lookups carry casts the compiler no longer needs. In ImageHelper, parameters are named after the wrong thing: byte arrays, files and resource ids are all called "url", and a context is called "mActivity". The code should be tidied so the names say what is passed, with no change in behaviour.

In LoadingDialog's onCreate, the two lookups, loading_image and imgCircle, cast the result of findViewById to ImageView. With the generic findViewById the type is inferred from the assignment, so the casts are redundant noise, and I can drop them. The generic signature probably depends on the compile SDK level, so that still needs a look. The later cast of the background to AnimationDrawable is a different thing: the comment ties it to that drawable, so it stays. The round-bitmap decoding on every onCreate also stays as it is.

In ImageHelper, I rename parameters to bytes, file and resId, and rename mActivity to context in resumeRequest and pauseRequest. I also rename the listener's boolean to isFirstResource. These are local names only, so callers are unaffected, and I am not changing signatures or Glide options. No behavioural test is needed beyond the build succeeding and the dialog still showing its animation.